The special recharge screen still calls the recharge backend over plain http, both when it loads the last transactions and when it submits an STV recharge. These requests carry the account's mobile number and PIN in the query string. Other screens in the app are being moved to https at the same time. This screen should make both calls over https to the same paths with the same parameters. The transaction list and the recharge flow should behave exactly as they do now, and the whole app should use one consistent scheme.

In this fragment, the setup code builds `transaction_list_url` by string concatenation. It points at the `LastTransaction` method on `AndroidApi.asmx`, with `MobileNo`, `PinNo` and a `PageSize` of "5". The click handler builds `url` for the STV recharge once the number is 10 characters long and an operator is selected. That URL goes to `APIs.aspx` with a `message` made of "STV", the operator, the number, the amount and the PIN, plus `source=ANDROID`. Both strings have "http://" written directly into them. The same pattern repeats across the other fragments, so every call site needs its own edit.

`AppUtils` already holds the mobile number and PIN, so it would be tempting to move the base address there. But the other fragments concatenate against different hosts, so one shared constant would not map cleanly, and that refactor goes beyond this task. I will change only the scheme in each literal and leave the host, path and query exactly as they are. The masked `Message` shown in the confirmation dialog does not change.

The server probably has to present a valid certificate for these requests to succeed. On newer Android versions, cleartext traffic may already be refused by default, which probably explains part of the motivation. I still need to check whether a network security config or a manifest flag was permitting cleartext and should now be reviewed. The query values are still joined without encoding; this task leaves that as it is. A test should build both URLs and check two things: each one starts with https, and everything after the scheme matches today's output character for character. On a device, I should confirm that the last-five-transactions list loads and that an STV recharge still reaches the confirmation dialog and gets a response.